The product list adapter and the product slide screen choose ticket images, price display and countdown visibility by comparing the product's offer type against bare integers 1 through 4. Nothing in those conditions says which number means auction, discount, new or shopper offer, so readers have to rely on nearby comments like "//haraj" or guess. Each check should read as the named offer kind it stands for, while keeping exactly the same behaviour for every product type. That way the two screens stay consistent and are easier to follow and maintain.

In the adapter's bind code, each ticket branch checks the product's own fields first and then falls back to the adapter-level `offerType`. That is `getOffer_typ()` matching "DISCOUNT" or "AUCTION", or `getShopper_offer()` matching "0" or "1" when there is no offer type. The fallback values are literal: 2 for discount, 1 for auction, 3 for the "0" shopper case that selects jadid_ticket_2, and 4 for the "1" case that selects pishnahad_ticket. The slide fragment tests `getTypeOfProduct()` against the same four numbers. Only its trailing comments say what they mean, and its countdown-hiding rule is written as "3 or 4".

The fix is to compare against named constants on `ProductInfo`: `AUCTION`, `DISCOUNT`, `NEW` and `SHOPER_OFFER`. I'm assuming their values are 1, 2, 3 and 4, matching the literals they replace. That needs confirming in `ProductInfo` before I touch any call site, because a mismatch would silently move products into the wrong branch. The `SHOPER_OFFER` spelling is unclear, but I'll use the name as it is rather than rename it here. An enum would be clearer. But `offerType` and `getTypeOfProduct()` are ints, and they probably arrive as ints from wherever they are set. So int constants keep this a pure readability change with no wider churn.

I'll update both files in the same change, so the adapter and the slide fragment agree on one vocabulary. In the fragment I'll also rewrite the comments that refer to "type 2" and "Types 3 and 4" so they use the new names. Otherwise they would point at numbers that no longer appear in the conditions. The string comparisons stay exactly as they are, and so do the ordering and independence of the `if` blocks, the price arithmetic and the ticket colours. A later block can still override an earlier one, as it does today. Other places that still compare these types against raw integers probably exist and need a search.

A test should show that the four constants equal 1 through 4. It should also bind a product for each `offerType` value and check that the expected ticket image, discount text visibility and background colour come out, both with and without `getOffer_typ()` set.